After a typed command-line login that the user asks to remember, a later authentication check reports "Connection lost" and returns false, even though the session is authenticated. It should report success instead. Shutting down the auth plugin after a start with stored credentials also must not crash.

In UserAuth, the branch that runs once the command-line login has already succeeded pops a modal JOptionPane saying "Connection lost..." with networking tips, then returns false. For a user who is already logged in that is simply wrong. When the check runs from a background thread, the modal dialog probably also blocks it. I make that branch return true. The commandLineLoginForm, commandLineLoginForm1 and commandLineLoginSuccess flags are set on one thread and read on another, so I make them volatile so a checker thread sees the latest values. I leave goodCheckConnection as it is.

In the test for typedLoginRemembered, I call task(1, true) through CompletableFuture.supplyAsync and wait at most 10 seconds. That pins down two things: the check returns true off the calling thread, and it does not hang. There are two related edge cases. A start with stored credentials builds no dialog, so deactivatePlugin needs a null check. The windowClosing handler should also skip the browser when it is null or closed. StoredCredentialsTest covers the first case by clearing UserAuth.dialog and calling deactivatePlugin.